The data-provisioning repository still uses older call styles while the surrounding infrastructure is being tidied: account preferences are read and written through explicit getter and setter methods, the stored status integer is turned into a PermissionState by a conversion local to this class, and the JSON data store and JsonConfig are reached through their old member names. Move it onto the updated APIs and the one shared conversion so that every caller maps stored status the same way, with no change in behaviour.

Today the repository reads the cached status with prefs.getDataProvisionStatus() and passes it to a toPermission(Int) helper in this class. A cached UNDEFINED counts as a miss and goes on to the network. A known status is written back with setDataProvisionStatus(status.ordinal). An unknown status or any non-success result falls back to the stored value. The provisioning fetch saves the body with saveJson only on ApiResult.Success, and then parses JsonConfig(json).dataProvisioning. The conversion in the other file is the same ordinal-based mapping, but it is private. I'll make it internal and call it as an extension, prefs.dataProvisionStatus.toPermission(), so there is one mapping instead of two. Assigning the property replaces the setter, and saveJson becomes save, as the IMAP login guide repository does too.

The risky part is JsonConfig: its accessor is now json, and I need to check that it still returns the dataProvisioning section, so that the "emits null when absent" comment stays true. Other callers of the old prefs accessors, saveJson, and the isShowSidebar/isShowSetting fields (now showSidebar/showSetting) probably need the same updates. Tests should pin down the following: a cached ALLOW or DENY is emitted without a network call; a cached UNDEFINED or an unknown integer falls through; a non-success result emits the stored status; a successful fetch persists the JSON while a failed one parses the old JSON; and a missing section yields null.